Nodes that identify themselves by a key cannot be found by Compose's node traversal, because the interface for them only handles semantics. Keyed nodes should expose their key as their traverse key, so traversal can find them, while existing semantics-providing nodes keep working.

Today KeyInputNode extends SemanticsModifierNode. It declares an abstract bindEnvironment, and its default applySemantics passes the SemanticsPropertyReceiver on as a SemanticsReceiver, wrapping it through set only when it is not one already. Nodes that carry a key through getKey have no bridge to TraversableNode, so traversal-by-key never sees them. I am turning KeyInputNode into that bridge: it declares getKey and returns it from getTraverseKey. The semantics adapter moves to its own interface, so that a keyed node is not forced to be a semantics node, and a semantics node is not forced to carry a key. Merging both roles into one interface would impose exactly that coupling.

Every former implementer has to follow the move. PainterNode and NodeInvalidation.invalidateLayer, which calls invalidateSemantics, must switch to the new semantics interface, and I still need to look over any other implementers. The key should be stable and non-null, which is probably what traversal expects. A test should check that a node implementing getKey is found by a traversal with that key, and that PainterNode still contributes semantics and is invalidated as before.